The generated-style binding classes, such as ActivityItemBinding and its siblings, override their base-class hooks under one-letter names (l, e, i, o, q). Nobody can tell what each method does without tracing it. The hooks should carry their standard data-binding names and signatures, so the classes read and behave like ordinary bindings.

Right now ActivityItemBinding calls l() from its constructor. l() sets dirtyFlags to 1 under a lock and then calls q(). i() reports whether dirtyFlags is non-zero, e() resets it to 0, and o(localFieldId, fieldId, object) always returns false. These are clearly the invalidate, pending-check, execute and field-change hooks, plus the rebind request, so I am giving them the names invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I am not adding wrapper methods that forward the old names. That would leave two names for each hook and keep the unclear ones alive.

The renames alone are not enough. onFieldChange takes (int localFieldId, Object object, int fieldId), and both it and executeBindings become protected. The base classes (ActivityItemBindingBase, AbstractRootBinding, AbstractTabsBinding and the rest) still need a look to confirm they declare matching signatures, or the @Override annotations will fail to compile. Every sibling binding has to move in the same step. The behaviour should stay the same: a test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.